The home screen test for taking a photo only checks the case where the user has already rejected the permission and gets sent to app settings. Nothing covers the normal path: the user picks "拍照" on the first preset, confirms the explanation dialog, allows the permission, and the camera opens with the chosen size. That main J8 flow should be tested so a regression in the permission prompt or in the size handoff gets caught.

The existing test, homeCameraWithStoredRejectOpensAppSettings, sets the "reject" SPUtils flag to true and builds the expected ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, so it covers only the settings branch. The class doc describes J8 as "home, settings branch", which is accurate but shows the gap. I want the same test to walk through the grant path first. I'll launch MainActivity, use chooseOnFirstPreset with "拍照", click "确定" and then "允许" with clickDialogText, and report a grant with answerPermission(home, true). Then the next started activity should be CameraActivity, and its "SIZE" extra, cast to PicSize, should have the name "一寸". That name is probably the first preset, but I still need to confirm it against the preset data.

I'm extending the existing test and renaming it rather than adding a separate one. Both branches start from the same launched home activity, so the stored-reject part can run afterwards, once the first camera intent has been taken from the queue. That ordering matters: getNextStartedActivity must pull the camera intent before the reject flag is set, or the settings assertion could read the wrong intent. I'll update the doc comment to "home permission flows" and add imports for CameraActivity and PicSize. The helpers are probably already defined in this class, which I should check.